The compatibility helper that gates API calls on the device's SDK level is hard to read and leans on raw types. Its table of minimum API levels is an untyped map, so lookups need casts, and the one entry uses a bare number where a named Android version would say what is meant. The reflective call helpers use vague local names, and the camera orientation code spells out fully qualified class names. The class should be cleaned up to match the generics and naming cleanup going on in neighbouring classes, without changing behaviour.

Right now ApiCompat holds a static table called apiLevels, declared as a raw Map and filled by createApiLevelTable with a raw HashMap. isApiAvailable walks the keys built for a method, and on the first key the table contains it casts the looked-up value to Integer and compares it with Build.VERSION.SDK_INT. If no key matches, it logs a warning and treats the method as available. The only entry maps "WebSettings::setMediaPlaybackRequiresUserGesture" to the literal 17.

The need is readability and type safety, not a bug fix. Because the map is raw, the compiler can't tell that keys are strings and values are integers, so every read needs a cast and anything could go in. I'll declare the field and the factory's return type as Map<String, Integer> and build a HashMap<String, Integer>. The comparison can then auto-unbox the value without a cast. The get only runs after containsKey is true and the table holds a non-null value, so unboxing can't throw here. I'll also swap the literal 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. CompatibilityUtils already uses that constant for the same key, so the two tables will read the same way. The value stays the same, which keeps the gate where it is.

The reflective helpers, callMethod with a result and callMethodNoResult, each build a list of parameter classes. They box-to-primitive map every argument's runtime class through toPrimitiveClass, then look up the method with getMethod and invoke it. The locals are named arg and object2. object2 is especially confusing because the receiver is named object. I'll rename them to argumentClasses and argument. The logic doesn't change: same loop, same toArray call, same catch that logs and falls through. One edge case I'm leaving as it is, since this is a cleanup: a null argument would still throw on getClass() before the try block. Fixing that would be a separate change.

In setCameraDisplayOrientation, the code writes android.hardware.Camera.CameraInfo and android.hardware.Camera.getCameraInfo in full, yet the method's own parameter is typed plain Camera. So Camera is probably already imported and resolves to the same class. That needs a check, because an import of a different Camera class would break the short form. I'll shorten the references to Camera.CameraInfo, Camera.getCameraInfo and Camera.CameraInfo.CAMERA_FACING_FRONT. The orientation math doesn't change. The front-camera branch still mirrors with (360 - (offset + degrees) % 360) % 360, and the back-camera branch still uses (offset - degrees + 360) % 360.

I'm not adding a generics overload or a typed wrapper around the table. One typed map is enough, and it matches how CompatibilityUtils is being typed alongside this class. The same style of cleanup is going through RenderDispatcher, OrientationMonitor and the other helpers, so this class should match them rather than invent something new.

For tests, the useful thing to pin down is that behaviour is unchanged. isApiAvailable with the setMediaPlaybackRequiresUserGesture key should return true at SDK level 17 and above and false below it. An unknown key should still return true. The reflective helpers should still resolve a method that takes a primitive boolean when passed a Boolean. The camera orientation values should match the existing formula for a front and a back camera at a few rotations, for example orientation 90 with rotation 270.